The click listener for the term-deposit maturity options has fallen behind the shared account, session, image-loading and picker APIs it relies on. It still uses the old account-list property, the old image lookup by relationship id, the old eligibility filter and the old picker-event parameter names. The account picker it opens should work on the current APIs and show the same thing as before: an "Accounts" header, only eligible accounts, each with its image, display name and a balance shown as a bare number. A missing account list should still give an empty picker.

Today each click posts a new ShowPickerEvent to viewModel.pickerEvents. It builds the event's title and cells from sessionProvider.activeAccounts, filtered through MaturityAccountFilter from principalinstructions. Each cell's image comes from imageLoader.loadBitmap(businessRelationshipId). The title comes from a displayName extension imported from accountlabels. The balance is formatted with named arguments that hide the currency code, prefix and suffix and show separators, the minus sign and fractional digits. These calls no longer line up with the current session provider, image loader, eligibility filter and picker event. The account types elsewhere expose displayName and imageUrl directly and load images through imageLoader.loadImage.

I want to change as little as I can in the listener. The account source becomes sessionProvider.accounts, and the image comes from loadImage(it.imageUrl). The event arguments become headerText and accounts. The displayName extension import goes, because the property now sits on the account itself. For the filter, I import app.di17.AccountEligibilityFilter under the alias MaturityAccountFilter, so the filter step keeps reading the same way. I keep the null-safe sequence chain ending in orEmpty(), so a null list still posts an event with an empty picker rather than skipping it, as the comment says.

formatBalance probably no longer takes the old parameter names, so I pass the same values in order instead. I still need to check that the current signature takes them in that exact order, with context last. If two of the enum parameters were swapped, it would still compile if the types allow, and it would quietly change the subtitle. A test should check four things: the header is the Accounts string, only eligible accounts appear, a null account list gives an empty cell list, and a negative balance with thousands separators shows with no currency code or symbol.